The feedback dialog on the video play screen misbehaves once a "guess you like" video has been opened from the same screen. The screen reloads, and the fixed list of feedback reasons probably shows duplicate entries instead of the usual six. Feedback text containing characters such as "+" also seems not to reach the server intact. Users should always see the same six reasons, and whatever they type, for example "声音+画面不同步", should arrive unchanged in the stored message. Otherwise feedback is confusing to give and unreliable to read.

Where the fixed feedback reasons are filled in, VideoPlayActivity appends "播放卡顿" (preselected), "片源错误", "字幕有问题" and the rest to feedBackList without emptying it first. The first load is fine. But picking a video from the guess-you-like list reloads the screen in the same activity, so that code probably runs again and appends a second set to the list. The dialog's ll_feed_back container would then hold twice as many entries. The simplest fix is to clear feedBackList right before the adds. I prefer that to guarding the block with an "only once" check, because the block may depend on other per-video state, and clearing keeps it correct however many times the screen reloads.

The second problem is in the submit path. The message is put together as "反馈：视频名称：" plus the name, the episode, the player code and the user's text, then passed raw to ApiMethods.saveLeaveMsg. A literal "+" in that text probably comes out as a space on the server side if the value is form-decoded there. Wrapping the content in URLEncoder.encode before the call should preserve it. I still need to check that saveLeaveMsg does not encode the value again, or the stored text would end up double-encoded. The error-report and update-request messages go through their own calls, and I am leaving them alone.

The test should cover both problems in one flow. It opens video 1001 and waits for playback, waits for "城南旧梦" to appear in likeRecyclerView, clicks that item, and waits for 1004-fast-1 to be prepared. It then opens the feedback dialog and asserts exactly 6 children in ll_feed_back, which would fail if the list doubled. It types "声音+画面不同步" and submits. The first stored message is compared in full, not by prefix and suffix, so the "+" and the new video name are both checked. The update-request assertion also moves to "城南旧梦", which confirms the reload really switched videos.